The time reports no longer compile. Looking up a time record's device, and several other data-manager lookups such as the company settings and the custom lists, can now fail with a checked IOException. The reports need to handle that failure so they build and keep producing rows. A record whose device cannot be read should still appear in the report, just without a device name.

In LaborHoursWorkedReport.parseBean, the device name is copied into the bean whenever timeRecord.getDevice() is non-null. That call probably now declares IOException, since the same reads are being wrapped in the sibling reports and in TimeReport's static custom-list setup. The unhandled checked exception breaks compilation here. I could add throws IOException to parseBean, but that pushes the exception up into report generation and changes a private method's contract for the sake of one optional column. Catching it locally matches how the other reports treat the device lookup. When the lookup fails, the stack trace is printed and the bean's device is simply never set, so the row is still returned. The null check stays inside the try.

The base super.parseBean call is handled in TimeReport itself, so nothing else in this file needs to change. A test should stub getDevice to throw IOException and confirm that parseBean still returns a bean with the inherited fields filled and the device left unset. A second test should confirm that a normal device name still flows through.